Several newer local tables are never created when the database is initialised: promotion combo categories, self-service order pay info, ticket gratuity rules and their items, stall product area rules, pending-order third-party coupon info, and service bells. Installs end up without those tables, so the features that read or write them fail on first use. On a fresh setup, and on an existing install once it is upgraded, all of these tables should exist alongside the rest.

The table-creation method in DatabaseHelper calls createTable on a long, roughly alphabetical list of table and DAO singletons. Some are reached through INSTANCE, some through getInstance(), and the pending-order ones through their fully qualified names. The data classes for these newer features probably already exist, but nothing ever calls their createTable. So the tables are never built, and any query against them fails.

The fix fits the existing pattern: one createTable call per table in the same method, each in its alphabetical slot. I match each class's access style: INSTANCE for PromotionComboCategoryTable, SelfServiceOrderPayInfoDao, TicketGratuityRuleTable, TicketGratuityRuleItemTable and PendingOrderThirdCouponInfoDao; Companion.getInstance() for app.db.stall.ProductAreaRuleDao; getInstance() for ServiceBellDao. I use fully qualified names for the app.db.stall and app.pendingorder classes, as the existing pending-order entries do, so I don't need new imports. The other classes are referenced by simple name and still need imports, which I have to check. I also want to confirm that each createTable uses CREATE TABLE IF NOT EXISTS or something like it. Otherwise running the method on an existing database would throw. Whether this method runs on upgrade, and not only on first setup, still needs a look.

Order can matter if any table depends on another. The two gratuity tables are independent calls, so that is probably fine. A test should set up an empty database, run this method, and use tableExists to check that each new table is there. It should then run the method a second time to confirm it does not fail.